The folder view of videos has several failures on real devices, and its tests should cover them. A video over 2 GB breaks sorting by size. Hiding a video overwrites a hidden video that already has the same name. If the copy into the vault fails, the original is still deleted and vanishes from the list, so the video is lost. Shuffle play on a folder emptied by hiding misbehaves. The network-stream dialog fails on Wi-Fi-only tablets. Each case should work correctly and be pinned by a test.

Today the size comparator in FolderInVideo parses each size's text with Integer.parseInt and subtracts the results. Sizes come from MediaStore in bytes, so any file past an int's range (over 2 GB) makes the parse throw. Parsing as long and using Long.compare removes the problem. In the test I'll use sortByNameOrdersTheRows, whose loop already clicks through sort choices 2 and 0. Before that loop, I'll write a MediaStore SIZE of 3_000_000_000 onto aaa's row through the content resolver. Then I'll pause and resume main and reopen "Movies" so the folder reloads with the big size. If the old parse were still there, the sort click would throw.

In LockVideo, each target is ".MyGallery/video/" plus the source's name, and copyFile writes straight to it. An earlier hidden b.mp4 is silently replaced. Worse, when copyFile throws an IOException, the exception is only printed and the loop continues. The original still goes on to be deleted and dropped from mMediaItems. My plan has three parts. First, step the target name to n_name until it is free. Second, record the path in oldList only after a successful copy. Third, on failure, delete any partial target and take the item out of patharraylist so it is neither deleted nor removed from the screen. Prefixing a counter is simpler than trying to compare or merge files, and the prefixed form matches what VaultTest expects for two a.mp4 files from different folders.

For the tests, hideWithAPinMovesTheSelectionToTheVaultOnce gains a pre-existing hidden b.mp4 made with VaultTest.hidden. I'll assert it keeps its 2048 length and that the new copy lands at 1_b.mp4 with b's original length. The test keeps its existing check of two entries in oldPath. A new test, aHideThatCannotCopyKeepsTheVideosListed, puts a plain file where .MyGallery should be, so the vault folder cannot be created and every copy fails. After the progress dialog closes, it asserts that both originals still exist, the adapter still has two rows, and oldPath is empty.

Once everything is hidden, the folder's list is empty. The shuffle button picks a random index from that list, and with no videos that probably fails or starts the player with nothing. The simplest fix is an early return when mMediaItems.getVideoList() is empty. I'll test it by clicking shuffle_play_video_finvideo at the end of the hide test and asserting that getNextStartedActivity is null.

The network-stream check calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both. On a Wi-Fi-only tablet, the mobile info is null. I'm fixing this in AllVideoActivity by null-checking each one. The folder screen's stream menu probably uses the same check and needs a look so it gets the same guard. In networkStreamRejectsABadUrlAndPlaysAGoodOne, I'll use ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo before the loop. That way the existing bad-URL and good-URL assertions run on a device with no mobile radio.

New imports are needed in the test: ContentValues, Context, ConnectivityManager, NetworkInfo, the two shadows, FileOutputStream, and assertNull. VaultTest gets parallel coverage for AllVideoActivity's hide and size sort, and it needs its hidden helper reachable from this test. Any other copy of the int-subtracting comparator or the unguarded copy loop elsewhere in the project still needs a look.